Robolectric tests that reach the app's server through the local test server helper run on a device that has no ANDROID_ID. Real devices always have one. The app identifies the device to the server, so these tests should see a device with an ID, as production does.

Today LocalServer.ensure only resolves the server address. It reads the quraniq.server system property, falls back to the given value, and parses it as a URI when it is non-null. It does nothing to the emulated device. Under Robolectric, Settings.Secure.ANDROID_ID stays unset until a test writes it. Any app code that sends the device ID to the server, as a new launcher test like StartTest will exercise, probably gets null and behaves unlike a real phone. That code path still needs a look.

I set ANDROID_ID in ensure itself, through the application's content resolver, with a fixed value such as "robolectric-device". Every server-backed test already calls ensure, so the setup lives in one place instead of in each test. Robolectric resets settings between tests, which means the write has to happen on every call rather than once. It also has to happen even when the URL is null, so I put it before the URL check. A test should pin down that the launch path through onboarding succeeds against the stub server.